On the pre-configuration account page and the password retrieval page, tapping the eye icon to reveal a password does not give a proper visible plain-text field. The "shown" state leaves the field in an odd input mode, so the text or keyboard can behave wrongly depending on the device. Revealing should show the typed password as plain text with a normal text keyboard, and hiding should mask it again, for both password fields on each page.

Today each eye toggle in FragAccount checks whether the field's input type is 128. If it is, the field goes to 129 with the hide icon; otherwise it goes to 128 with the show icon. In both branches the cursor is moved to the end of the text. The value 129 is the text class combined with the password variation, so it masks the text correctly. But 128 is only the password variation bits with no input class, so the "visible" state is not a real text field. That probably explains the inconsistent behaviour when revealing. The correct visible value is 145, which is the text class with the visible-password variation. I keep the structure and just swap 128 for 145 in both the comparison and the assignment. A field at 145 then hides to 129, and any other value, including the masked 129 or whatever the layout declares initially, becomes visible at 145. Changing the branch order or adding a new check would only add risk.

The same rule appears in FragRetrieve for its two fields and has the same fault, so it needs the identical change, and the comments describing the rule should name 145. A test should tap each eye icon twice and check that the input type goes 145 then 129 with the matching show and hide icons. It should also check that the cursor sits at the end of the text after each tap, and that the two fields toggle independently.